The DAO implementations for user meal foods, food tags, food ingredients, day log statuses and meal family members reach Room's blocking database helper, and in places its placeholder helper, through the `DBUtil` and `StringUtil` holder objects. The Room version the project is moving to probably exposes these helpers differently, so these DAOs need to match the library's current API. Every insert, update, delete and query must behave exactly as before. That means the same read-only or writable connection, the same transaction use, the same empty-list and null results, and the same all-or-nothing batches.

Each DAO method here blocks the caller by calling `DBUtil.performBlocking(__db, isReadOnly, inTransaction)` with a lambda that gets a `_connection`. Writes such as `insert(userMealFoods)`, `update`, both `delete` overloads and `deleteAll` pass `false, true`, so they run on a writable connection inside a transaction. Reads such as the meal-food lookup by `userMealLocalId`, `searchByLocalId`, the COUNT(1) existence check and the joined food query pass `true, false`, so they run read-only with no transaction. I don't want any of that to change. Only the way the helper is reached should change.

The need comes from how Room now exposes its utilities. The code I'm touching already imports `getColumnIndexOrThrow` from `androidx.room.util` as a top-level function. That suggests the library now offers these helpers as plain package-level functions rather than members of `DBUtil` and `StringUtil`. So I'll import `androidx.room.util.performBlocking` directly and call it unqualified, and I'll drop the `DBUtil` import. I considered a local wrapper or typealias that keeps the `DBUtil.` prefix. It would add indirection for no gain, and it would drift from what the library documents, so I'm calling the function directly.

The same rewrite applies in the other DAOs: `FoodTagDao_Impl`, `FoodIngredientDao_Impl`, `DayLogStatusDao_Impl` and `UserMealFamilyMemberDao_Impl`. They don't all look alike. `FoodTagDao_Impl.delete` passes an explicit `<Unit>` type argument, which should carry over as `performBlocking<Unit>`. `UserMealFamilyMemberDao_Impl` uses expression-bodied functions that return the lambda's `Long` or `Int`, and those must keep returning the same value. The riskiest spot is the placeholder helper in `DayLogStatusDao_Impl` and `UserMealFamilyMemberDao_Impl`. `StringUtil.appendPlaceholders(count, builder)` becomes the top-level `appendPlaceholders(builder, count)`, with the arguments in the opposite order. The count is an `Int` and the builder a `StringBuilder`, so a mistake would probably fail to compile rather than pass silently. I'll still check every call site by hand. Other DAOs in the project probably use the same pattern and need the same sweep, which I'll do with a search for the old qualifiers.

Some things should stay untouched: the `RxRoom` import, the SQL strings, the statement `prepare`/`step`/`close` handling in the `try` blocks, and the `.use` blocks in the ingredient DAO. The comments about behaviour also stay true after the change. A failed element rolls back the whole list. `update` discards the affected-row count. An empty `IN ()` list matches nothing, and a very long list can exceed SQLite's bound-parameter limit. None of those depend on how the helper is named.

Two edge cases need care because this is only a rename. An empty list passed to `insert` must still write nothing. A read with no matching rows must still give an empty list, or null for `searchByLocalId` and `searchByDate`, not an exception. Both follow from the unchanged lambda bodies, as long as the read-only and transaction flags keep their positions.

Tests should pin down the behaviour, not the names. I want a batch insert where one element violates a constraint to leave no rows behind. A delete by `mealLocalId` should remove only that meal's rows. The food-reference check should return false when the count is zero and true when it is positive. The joined query should drop meal foods whose `foodLocalId` has no matching food. For the day-log DAO, an `IN` query over several dates should bind and match each one, and an empty date list should match nothing, which exercises the reordered placeholder call.